The brand list test for J32 only covers picking a single brand from the search top, and it presses the list's Back, Clear and Apply by looking the label up the same way it taps list rows. It never checks that picked brands move above the rest of the list, that Clear puts back the full unfiltered list, or that several picked brands open results for all of them. The test should cover picking more than one brand, and it should press the bar the way a finger would, at the spot where the screen places it over the list.

Right now the search-top case in J32BrandListTest types "l", waits for Lumen, and asserts the rows are just Lumen with its count of 3. It then taps Lumen and Clear through SearchScreens.tap and checks the filtered rows are the same. After that it taps Lumen again and Apply and expects three Lumen results. The filter-screen case also presses Back through SearchScreens.tap. None of this checks how the list reorders when something is picked, and a single brand can't show whether Apply sends every picked brand.

There's also a fidelity problem with the bar. The comment doesn't say that the bar sits over the list. SearchScreens.tap probably finds the view by text and clicks it directly, so it would pass even if the bar were covered or laid out in the wrong place. I want the bar pressed the way the screen actually lays it out. MemberStart.touch looks like it sends a touch to a view's on-screen position, and HomeBoot.byText can find the view by its label under the activity's decorView. I'll wrap these in a small private touch(activity, text) helper for Back, Clear and Apply. List rows stay on SearchScreens.tap, because the rows aren't the point here and scrolling them is a separate matter. I'm not changing every tap to a touch for the same reason.

For the search-top flow, I keep the "l" narrowing check and then clear the query. Next I wait until "Aster" shows up again so I know the full list is back, and I save those rows as the baseline. Then I pick Lumen and Pace. The first five rows should be Lumen, 3, Pace, 1, and then the "Brands" header, which shows the picked brands listed above the rest. Pressing Clear should give back exactly the baseline. Comparing against the saved rows avoids hard-coding the whole brand list, and it catches Clear leaving anything picked or moved.

Next I pick Kite Works and Pace and press Apply. The results should be the women's items in stock for both brands, ordered by popularity. From the fixture data I expect Pace at 7700 and then Kite Works at 26400. This checks that both picks reach the query and that the order comes from popularity, not from the order of the picks. It's worth checking that Kite Works and Pace are both in the women's fixture with exactly those stock items. If the expected list is off, the settle will just time out.

Edge cases: after clearing the query, the rows refresh asynchronously, which is why I wait on "Aster" before saving the baseline. Otherwise I could capture the narrowed "l" list. Using take(5) keeps the check on the picked section and its header, not the whole list. In the filter-screen case only Back becomes a touch, and the expected Lumen denim results stay the same.

Other than the new imports for MemberStart and MainActivity, nothing outside this file needs to change. I'll also update the class doc so it says brands (plural) open their results and that the bar is touched where it sits over the list, which keeps the description in line with what the test now checks.